When the loaded customer loyalty information has no entry for country code "FR", tapping the loyalty program's vehicle action crashes the app. When there is no FR entry, the tap should do nothing, just as it already does while nothing has loaded yet.

In the click handler, the vehicle is read from the latest value of customerLoyaltyInformationLiveData. The code safe-calls through value and dataOrNull, but then calls first with a predicate matching countryCode == "FR". If the list exists but has no FR entry, first throws NoSuchElementException. The comment above the line says that while nothing has loaded yet the vehicle is null and the click does nothing. So the null-safe chain is undone by that one throwing call.

Switching to firstOrNull is enough. The existing ?.vehicle then yields null, and the when on vehicle?.type falls through without a matching branch, the same path taken when nothing has loaded. I don't need a try/catch or an explicit emptiness check. An empty list and a list without FR both now go down the null path. A test should show that clicking with loyalty data holding only non-FR entries does not crash and does not navigate.